The accessor that returns the logged-in user's ID as a string is called `getUserId_2()`. The name is unclear and says nothing about how it differs from the other user-ID accessor. Every request that sends `userId` or `adminId` should read the ID through a clearly named accessor, so callers know they are getting the string form.

Right now the chat-setting toggle handler puts `getUserId_2()` into its request map as `userId`. `getChatSetInfo()` calls `mContext.getUserId_2()` for `adminId`. Many fragments and activities use the same accessor for the same two keys, and one of them also compares the result to a `String.valueOf` of a bean's ID. That comparison suggests the method returns the ID as a string. The "_2" suffix hides this, and it invites people to reach for the wrong variant. I'm renaming it to `getUserIdString()`, which states the return form outright.

I prefer a straight rename to adding a new method next to the old one. Keeping both would leave two names for the same thing. The rename means the declaration, which probably lives in the shared base activity, has to change along with every call site across the project. Behaviour should stay identical: same value, same map keys, same endpoints. A compile with no remaining references to `getUserId_2` is the main check. A test could also pin that `getUserIdString()` returns the same string the old accessor did for a logged-in user.